Fragments hand results back to their callers through several differently named Navigator calls: setResult, sendResult, forwardResult, finishWithResult and setFragmentResult. They appear to do the same job. Callers should use one consistent name for returning a result, so the code is easier to read and maintain.

WeightSelectFragment returns its selection by calling Navigator.setResult with request code 15, Activity.RESULT_OK and a bundle, and then calls close(). It does this in two places. Other screens do the same thing under other names. RateCheckFragment and LoadDetailFragment use setResult. DatePickerFragment and LoadCustomerFragment use sendResult. EquipmentPickerFragment uses forwardResult, LoadAlertFragment uses finishWithResult, and AssignDriverFragment uses setFragmentResult. All of them pass a fragment, a request code, a result code and a bundle. That many names for one operation is confusing, and it suggests different behaviour where there probably is none. I am standardising on deliverResult.

In this file only the method name changes. Request code 15, RESULT_OK, the bundle contents and the close() call all stay as they are. The old entry points have to be merged or removed in Navigator, and I still need to check that they really behave the same before collapsing them. The launching side is being renamed from navigateForResult to startForResult at the same time. A test should confirm that a caller still receives request code 15 with RESULT_OK and the ARG_ALLOW_WEIGHT_NULL flag.